After a parking search, the map no longer shows my current position. The results appear, but the marker for where I am is gone, so I can't tell how far away the car parks are. The position marker should stay visible with the results. The nearest car park is also sometimes picked wrongly when results are far from the centre point.

In the POI search result handler, the code fills a PoiOverlay and then calls mMapView.getOverlays().clear() before adding that overlay. The comment already says this also removes the my-location overlay added in onCreate, and nothing adds it back, so the user's position disappears. I'll add mLocationOverlay again right after poiOverlay, so it is drawn above the markers. The other place that builds a PoiOverlay and adds it to the map needs the same fix. There I still have to check whether the overlays are cleared first. If they are not, adding mLocationOverlay again could put it in the list twice. A test should run a search and check that the overlay list holds both the POI overlay and the location overlay, each only once.

LatelyLocaton picks the nearest POI. It stores the absolute latitude and longitude differences, in E6 units, in int i_x and i_y. The distance is probably built from their squares. A difference above about 46,340 units, roughly 0.046 degrees, overflows an int when squared and turns into a garbage value, so the wrong POI can be chosen. Making them long keeps the existing math and avoids the overflow. A test should use a POI about 0.05 degrees away and check that the closer one is still chosen.